The switch map for the pad update form is still keyed on the old PadUpdateForm.Field enum, while the pad update screen now switches on the form status enum that lives in its view model. This table should be sized and indexed by that view-model enum instead. Success and the six form fields (first name, last name, name, address, zip code, city) should keep the same case numbers, 1 through 7. If the table and the enum disagree, the form's result handling lands in the wrong branch, or indexes past the end of the array.

Today the table sizes its array with PadUpdateForm.Field.values().length. The static block then writes 1 through 7 at the ordinals of Success, FirstName, LastName, Name, Address, ZipCode and City, all taken from that enum. The code that uses the table indexes it with a constant's ordinal(). That only works if it indexes with the same enum the table was built from. The switch site now holds a constant of the view model's FormStatus enum, so the table has to be built from that enum too. Otherwise a FormStatus ordinal reads a slot computed for a different enum. That slot can carry the wrong case number, and if the two enums differ in length, the lookup can fall outside the array.

The fix is to point the array size and all seven ordinal lookups at PadUpdateViewModel.FormStatus. I keep the case numbers and their order exactly as they are. I also leave the field name $SwitchMap$...PadUpdateForm$Field unchanged, even though it now reads oddly. The switch sites probably refer to the table by that name, and renaming it would force edits there for no gain. The Javadoc still holds: slots are picked by ordinal(), so reordering the FormStatus constants changes nothing. Java zero-fills the array, so any FormStatus constant beyond these seven reads 0 and falls to the default branch until it is added here. This relies on FormStatus having constants named exactly Success, FirstName, LastName, Name, Address, ZipCode and City, which I still need to check in the view model.

This is the same move being made in the sibling tables. ImportResultSwitchMap moves to ChildEditionViewModel.ChildEditionStatus. EditProfileSwitchMap moves to EditProfileViewModel.SaveResult. The crop maps move to CropFormat and CropType. Each keeps its field names and its index values. I should still look at the pad update switch site itself to confirm it now switches on FormStatus and reads this field.

A test should pin down three things. Each of the seven FormStatus constants must map to its expected number, Success to 1 through City to 7. The array length must equal FormStatus.values().length. Any FormStatus constant outside those seven, if one exists, must read 0.